Every Robolectric test class in the app suite repeats the same setup and teardown: it points the app at the test configuration, starts the stub API server on port 8765, and later stops the server and resets Picasso. This copy-paste is easy to get wrong and makes the tests noisy. The stub-server lifecycle should be set up once and shared, so each test class only declares that it needs the server.

Right now RegistrationsTest, like StartTest, PollsFragmentTest, SubscriptionActivityTest and others, holds an ApiServer field. Its @Before calls AppRun.useThisTestsApp() and starts a new ApiServer(8765), and its @After stops the server and calls AppRun.forgetPicasso(). The same block sits in every class. I'll pull that lifecycle into a JUnit rule, ServerRule, in nl.lornevio.pollie, and declare it as a public final @Rule field. Keeping the field name server means existing calls on server inside the tests probably keep working, as long as the rule exposes what they use. That still needs checking.

In RegistrationsTest, @Before stays but shrinks to building the DrawerActivity, so I rename it openDrawer. This relies on the rule's setup running before any @Before method, which is how JUnit orders rules around befores and afters. The rule must also stop the server even when a test fails. The FAQ test's extra server restart, which only existed so @After had a server to stop, has to go. The existing tests, passing unchanged, are the check.